After a ride is booked for "now", the booking flow keeps that ride's details. The next time the user taps "where to", the picker can open with the old drop, schedule, box or vehicle choices still set. Only scheduled bookings clear this state today. Every fresh "where to" should start clean, and state should be cleared after any booking succeeds. The box, offer and schedule entry points must still keep what they set just before opening the picker. The cancel-reason dialog must still show the reasons for the kind of ride that was actually booked, taxi or tow.

Today `openPlacePicker` just inflates and shows the picker dialog. In the booking-created callback, `reset()` is called only in the scheduled branch. In the ride-now branch the flow goes to `showFindDriver` and nothing is cleared. So after an immediate booking, fields like `drop`, `isBox`, `scheduleAt` and `rideType` survive into the next "where to", and the user sees leftovers from the last ride.

The obvious fix is to call `reset()` at the top of `openPlacePicker`. But several internal callers set state just before opening the picker. `onBoxSave` sets `isBox = 1`. The offer result handler calls `reset()` itself, then sets `drop` from the offer and may call `proceed()`. The schedule sheet sets `scheduleAt`. The ride-option entry may preselect the airport tab. Resetting inside the shared method would wipe all of that. So I'll keep the public `openPlacePicker` as the clean "where to" entry: it resets, then delegates to a private method that only builds and shows the dialog. The internal callers will call the private method directly. I'll also move `reset()` out of the scheduled branch so it runs after either branch once the booking is created.

That move has a side effect. `askReason` currently works out `isTaxi` and `isTow` from `rideType` when the user cancels while we search for a driver. After `reset()` runs on a ride-now booking, `rideType` is probably cleared, so the cancel-reason dialog would get the wrong flags. I'll capture the flags at creation time from the request body, which already goes out as `lastBooking`. I'll store them in fields and pass those to `buildCancelReasonDialog`. I still need to confirm that `body` always carries `isTaxi` and `isTow` as integers, including for box and delivery bookings. If either is missing, `getAsInt` on a null element would throw inside the callback.

Other edge cases. The guard at the top of the picker method, which returns early if the dialog is already showing, now sits behind `reset()` in the public entry. A "where to" tap while the picker is already open would clear state without reopening anything. That is probably harmless, but I should check it. The schedule sheet only falls back to opening the picker when none is showing, and it must not reset, or the `scheduleAt` it just set would be lost. The offer path keeps its own explicit `reset()` before setting `drop`, so its behaviour stays the same.

A test should book a ride for now, then tap "where to" and assert that drop, schedule and box state are empty. It should check that a scheduled booking still clears state as before. Cancelling during driver search should pass the booked ride's taxi and tow flags to the reason dialog even though `rideType` has been reset. Finally, opening the picker via box save, an offer, or the schedule sheet should keep `isBox`, the offer's drop and `scheduleAt`.